Several Robolectric test classes each reset the app's static state on their own, in a per-class setup. They clear the PrefsManager preferences cache by reflection and null BaseActivity's navigation manager, which the shared AppTestSupport base already nulls. This copy-paste is easy to forget in a new test class, and a stale preferences cache leaks state between tests. Each test should start from a clean process state without every class repeating that boilerplate.

Right now AccountJobsTest and SearchJobsTest each carry a firstStart @Before. It sets PrefsManager's static mPrefs field to null by reflection and nulls BaseActivity.mNavigationManager. The base class AppTestSupport already has freshProcess, which nulls the navigation manager, resets AdListFragment paging and handles the FCNS client. So the navigation-manager reset runs twice, and the preferences reset lives only in the subclasses. The cause is just that the preferences cache was never added to the shared reset. The cleanest fix is to move the reflective mPrefs clearing into freshProcess, which then has to declare throws Exception, and to update its comment to list the preferences cache. I'll use fully qualified names there, matching how that method already names other classes.

After that, SearchJobsTest's firstStart has nothing left. I'll delete it along with its now-unused Before, Field and PrefsManager imports. AccountJobsTest's method still has to pause ShadowChoreographer and set the 16 ms frame delay, so it stays but is renamed pacedFrames, and its comment is trimmed to what it actually does. JUnit 4 runs superclass @Before methods before subclass ones, so the reset still happens before the choreographer setup. To check, the existing tests should still pass, including a test that relies on preferences set during an earlier test being gone.